The age shown for a birthdate goes up a few days early. The current count treats every 365 days as one year, so leap days move the birthday forward. Age should go up exactly on the birthday by the calendar. Otherwise users see the wrong age for the days just before their birthday.

The method sets nowCal to midnight and gets a day/hour/minute offset from calcOffset(dateCal, nowCal). It then divides the day count by 365. Each leap day in the span adds a day that this division treats as part of a year. For someone born decades ago, the result rolls over several days before the real birthday. Dividing by 365.25 would only make the error smaller, not remove it. So I compare calendar fields instead. I subtract the years, then take one off if today's month is earlier than the birth month, or if the month is the same and today's day of month is earlier.

An edge case is a Feb 29 birthday. In a non-leap year, this rule gives the new age on March 1. That seems reasonable. A test should fix a birthdate and check the age on the day before the birthday and on the birthday itself, across several leap years.